The store search methods on the product view model name their search-term parameter `keyboard`, which looks like a typo for `keyword`. Anyone reading the code or using named arguments is misled into thinking it relates to a keyboard. Please rename it to `keyword` for Best Buy, Walmart, eBay and Amazon so the parameter clearly means the search term. Behaviour must not change.

The four store methods, getBestBuyProducts, getWalMartProducts, getEbayProducts and getAmazonProducts, each take a String called `keyboard` and pass it straight to the matching productDataRepository call. The value is plainly the search term, so the name is a slip that has been copied across all four methods. I'm renaming the parameter to `keyword` in each signature and at its one use inside each body. The argument order stays the same. The Amazon call still passes pageCount before getCompositeDisposable(), and the existing comment about that ordering stays accurate.

Positional callers are unaffected. Kotlin named arguments are tied to parameter names, though, so I need to search the project for any `keyboard =` call sites, probably in fragments or tests, and update them. Otherwise the build breaks. The repository's own parameter names might repeat the same typo. That is worth a look, but it is outside this file. No test should change its assertions. Existing view model tests should still pass, which confirms each search term reaches the repository unchanged and in the same position.